Our full-screen dialogs call setStyle with a bare 0 as the style argument. Readers have to know that 0 means the normal style, and it is easy to slip. Every such call should state the named style constant instead, so intent is explicit and consistent across dialogs, with no change in behaviour.

In UserMessageDialog.show, the new dialog gets setStyle(0, R.style.Theme_Mtrip_Dialog_FullScreen) before its arguments bundle is built. TripDialog, AddAccommodationDialog, CruiseTransportDialog, AmenityFragment and the other full-screen dialogs do the same. The 0 is the magic value for the normal style in androidx.fragment.app.DialogFragment. Nothing is broken, but a reader can't tell whether 0 was chosen on purpose or is a leftover.

I'll pass DialogFragment.STYLE_NORMAL and import androidx.fragment.app.DialogFragment in each file. That constant should equal 0, so behaviour stays the same. I could add a helper in DialogHelper, but not all of these classes extend it; some extend TransportInfoFragment or BaseRecyclerFragment. The per-call-site constant is simpler and touches nothing else. I need to search for any remaining setStyle(0 calls. There is no runtime behaviour to test, so a successful build and a quick look at one dialog should be enough.